Clearing a dashboard tile's background by passing null currently wraps null in the state drawable instead of removing the background. Also, a tile that was disabled and later re-enabled or pressed stays faded. Null backgrounds should clear cleanly, and enabled tiles should draw fully opaque again.

Both setBackgroundDrawable and setBackground on DashboardTileView always wrap their argument in a TileStateDrawable, even when it is null. A caller clearing the background therefore gets a wrapper around nothing, not a cleared background, and the wrapper probably misbehaves once it delegates to a null inner drawable. The fix is to pass null straight through in both overrides and wrap only real drawables. I prefer a null check at the call site over making TileStateDrawable tolerate a null inner drawable, because the view should then truly have no background.

In onStateChange, only the disabled branch calls setAlpha, with _disabledAlpha. The pressed and normal branches set the color filter but never restore alpha. After the disabled state, the drawable keeps its reduced alpha even once it is enabled again. Both of those branches should set alpha back to 255. A test should pin down three things: a null background leaves the tile without a background; a disabled tile draws at _disabledAlpha; and switching the same tile back to enabled, or to enabled and pressed, returns its alpha to 255.